Installing a blueprint whose composite URI is malformed has no test coverage. Such an install should fail with an error status, and the agent should still report itself ready afterwards instead of being left busy or in a broken state. Both outcomes need to be pinned down in the install integration test.

The blueprint install test already checks that an install with a missing metadata directory returns IResults.ERROR. After disconnecting, it opens a JMX connection and checks only that getAgentInfo().getCanProvision() is true. Nothing exercises a blueprint that parses but carries an unusable URI, and nothing checks the agent's status after failed installs. A failure that leaves the status stuck mid-operation would go unnoticed. I still need to look at how installBlueprint handles this error path and whether it resets the status.

I won't add a new fixture file. Instead I'll copy the existing blueprint into the temp dir, replacing "http://example.com/demo/composite" with "not a uri", and install that copy with the valid metadata and artifacts. Only the URI then differs from the good case, so the error comes from the URI and not from something else. One risk is that if the blueprint stops containing that exact string, the replace does nothing and the test checks nothing, so the literal has to match the fixture. After the failures, the test should assert that getAgentStatus() equals "Ready...". I also need to check that Files is imported.